The contact module's EventBus events are told apart only by bare numbers such as 4660, 4661, 4674, 4675 and 4676. These are scattered across posters and subscribers. They should be named in one shared place, so that a sender and its receiver cannot silently drift apart, and so readers can tell what each code means.

Today LocalGroupActivity.localGroupUpdate reloads through initData("") when a ContactEvent carries code 4661. LocalGroupListActivity.delete posts that code after removing a member, and SelectLocalGroupActivity posts it after saving contacts. Nothing ties the posted literal to the checked literal, so a typo on either side would just stop the refresh without any error. The same pattern covers contact refresh (4660), the new-friend badge (4674/4675) and org change (4676) in ContactFragment, NewFriendActivity, UserDetailActivity and MineFragment.

I'll reference named constants on the existing Constant class in com.dorlaria.contact.utils instead of inventing a new holder or an enum. ContactEvent takes an int code, and switching to an enum would ripple through every event. Each file that needs the constants gets the Constant import. The values must stay the same numbers, so behaviour is unchanged. The local-group name is oddly cased (lOCAL), and I'll keep it consistent everywhere it's used. Comments that quote the numbers get updated to the names. A test can post the group-update code and assert that LocalGroupActivity reloads.